ComposableSlot in app.dialog still casts its first argument to o2.s_2 and computes the changed mask with o2.b_2.F, names that are unclear and hard to follow. It should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, so the code reads plainly and matches the other composable wrappers being converted in the same effort.

Today both branches of ComposableSlot.invoke cast obj to o2.s_2, read obj2 as an Integer and then drop it, and pass o2.b_2.F(this.flags | 1) as the changed mask. Case 0 goes to TextComposables.drawLabel, and every other kind goes to drawTextDefault. The opaque names hide that these are simply the Compose Composer and the updateChangedFlags helper. So I'll switch the casts to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags with the same argument, and add both imports. The flags | 1 expression, the discarded int, and the argument order to the two draw functions all stay exactly as they are.

This only works if o2.s_2 really is Composer and o2.b_2.F really is updateChangedFlags. The sibling wrappers make the same swap, which backs that up, but I still need to confirm that drawLabel and drawTextDefault declare a Composer parameter, or the call won't compile. Files not yet converted must be moved over too, or left consistent with the rest. A test should confirm that each kind still reaches the right draw function, gets the same mask, and gets the mask argument forwarded unchanged.